In the expandable pull-to-refresh list view, the pull-up threshold that switches the footer to its "release to load" state is a hard-coded 50, while the comment beside it says it matches FOOTER_TRIGGER, the value that actually decides whether releasing starts a load. If the two ever differ, the footer can show READY when releasing would not load, or the reverse. The field that tracks touch position is also named downY, though it holds the previous event's Y rather than the press point. Both should be fixed so the code and its documentation agree.

Right now the footer-height update sets STATE_READY when height exceeds a literal 50, and the comment above it claims it matches FOOTER_TRIGGER so READY appears exactly when a release would load. Nothing in the code ties those together, so the claim holds only by coincidence. I'll compare against FOOTER_TRIGGER directly, which makes the comment true by construction. I could keep the literal and just fix the comment, but the comment states the intended behaviour, and one shared constant for both the visual state and the release check is the honest form. One thing still needs checking is the release path: it has to use a strict greater-than against FOOTER_TRIGGER too, or READY and the actual load will disagree at exactly the threshold height.

The touch field is the other issue. In onTouchEvent, ACTION_MOVE computes deltaY from the stored value and then overwrites it with the current raw Y, so it tracks the last event, as the field's own comment ("the last touch Y") and the MOVE comment already say. Calling it downY suggests the press point and invites someone to compute total drag from it. I'll rename it to lastY everywhere: the seeding when it is -1, ACTION_DOWN, MOVE, and the reset to -1 in the default branch. The behaviour stays identical, including the -1 sentinel and seeding from the first event when DOWN was not seen.

A test should drive the footer to heights just below, at, and above FOOTER_TRIGGER and check that READY appears only above it and matches whether release triggers a load. It should also confirm that successive MOVE events apply per-event deltas.